In the fragment base classes under the dorteVoScreen UI and in InjectableFragment, the onAttach guard calls Hilt's Preconditions.checkState through its fully qualified name. This is inconsistent with the other imported Hilt types and makes the guard harder to read. It should use a plain import, with no change in behaviour.

Right now each fragment base, such as DorteVoListFragmentBase, already imports dagger.hilt.internal.GeneratedComponentManager and FragmentComponentManager. Yet its onAttach check writes out dagger.hilt.internal.Preconditions.checkState in full. That check verifies the existing contextWrapper is null or belongs to the same activity, and throws the "Hilt Fragments should not be retained" message otherwise. There is no functional problem, only noise in the middle of the context-wrapper logic. The same pattern repeats in the sibling bases and in InjectableFragment, so I will fix them together to keep them uniform.

I will add an import of dagger.hilt.internal.Preconditions and shorten the call to Preconditions.checkState. The condition, the message and the order of initContextWrapper and the injected flag stay as they are. The one thing to check is that no class named Preconditions, from Guava or elsewhere, is already imported into these files, since that would clash. No new test is needed. The existing attach behaviour, including the throw on reattaching to a different activity, should still hold.